The Room DAO implementations, ScanDaoImpl among them, use short, opaque type names in their suspend-function signatures. The continuation parameter is typed as d_2 from y7, the unit result as k_2 from u7, and the context and interception calls go through d(), d.b_2.v and similar. Nobody reading or changing these DAOs can tell what these types are, and code written against the standard Kotlin coroutine API won't line up with them. The signatures should use the real Kotlin coroutine continuation and Unit types, so the DAO code is readable and matches the standard library.

Right now each suspend DAO method in ScanDaoImpl (insertScan, deleteScan, findScan) takes a `$completion` typed as y7.d_2. The unit-returning callables are typed k_2 and return k_2.a. In the query path of findScan, the transaction element comes from `$completion.d().get(w_2.k)`, and the continuation handed to j_2 is built from `d.b_2.v($completion)`. By its role, d_2 is the coroutine Continuation, k_2 is kotlin.Unit with `a` as its INSTANCE, d() is getContext(), and d.b_2.v is the intercepted() intrinsic. Those names tell a reader nothing, and that is the whole problem.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. I'll retype the parameters and the Callable generics and return Unit.INSTANCE. In findScan I'll call getContext() and IntrinsicsKt.intercepted. I'm keeping the Room and coroutines runtime calls as they are: c4.f_2.b, c4.t_2.c, j_2, d6.b_2.o and the transaction element lookup. Renaming those is a separate, larger job, and the goal here is only the standard coroutine types in the DAO signatures. I'm not wrapping or adapting the old types either, because the method contract should be exactly the Continuation the Kotlin compiler passes to a suspend function.

The ScanDao interface has to change in step, or the @Override methods won't match. The same applies to DocumentDao/DocumentDaoImpl and BarcodeDao/BarcodeDaoImpl: the Unit-returning insert and delete methods and getBarcode get the same treatment. I probably also need to check every caller that passes these continuations, and any other file that still imports u7.k_2 or y7.d_2. That includes places like MainActivity, whose lambdas return k_2.a and should move to Unit.INSTANCE as well. One detail to keep: findScan's fast path, where `__db.l() && __db.i()` calls the callable directly, must stay untouched. Only the suspended branch uses the intercepted continuation.

Behaviour should not change at all. A test should cover these cases:
- insertScan returns the generated Long id.
- deleteScan resolves to Unit and removes the row inside a transaction.
- findScan returns the matching Scan for a number and documentId, and null when there is no match.
- Cancelling a suspended findScan still cancels the query through the continuation.